Several monitor and clock screens misbehave. Clearing the polling interval box and pressing OK crashes instead of keeping the current interval. After a field is renamed, its options can no longer be reopened from the column chooser. Writing a new value while polling only once a minute leaves the old value on screen until the next poll, and an array's saved configuration can list more elements than the array has. Leaving the set-clock screen leaves its once-a-second clock thread running forever. Each should behave sensibly, and the monitor tests should hold it there.

The interval picker's OK handler passes the text of et_interval straight to Integer.valueOf, so an empty box, or a number too large for an int, throws NumberFormatException and takes the dialog down. The fix I want there is small: catch that exception and keep pollInterval as it was, then go on to read the spinner's time unit as before. I prefer this to disabling OK while the box is empty, because that also needs a text watcher, and it still does nothing about a number too long to parse. In MonitorTest I record tv_polling_interval, open the picker, clear the box, press the positive button, and assert that the label has not changed. Only after that does the existing case run, which sets the interval to 2.

The set-clock screen starts an anonymous Runnable that loops with while (true) and sleeps 1000 ms on each pass, so nothing ever ends it. Changing the condition to check SetClockActivity.this.isDestroyed() lets the thread end within about a second of the activity being destroyed. The other way would be to keep a handle to the thread and interrupt it in onDestroy. That is more state to carry, and I would still need to check what the catch of InterruptedException does today before relying on it. To test this, I want a helper in MonitorTest that counts live threads whose stack contains a frame from a class whose name starts with SetClockActivity's name plus "$". At the end of the clock test I destroy both clock screens, poll that count every 50 ms for up to 3000 ms, and then assert that it is zero. The limit gives the one-second sleep enough slack.

For the renamed field, the earlier part of the chooser test already renames a column so the monitor shows "Target". The new check goes back into HistoricDataActivity, clicks iv_field_setting on the row at index 2, and expects the "Field_Options" dialog to show "Target" in et_field_title. The lookup behind that button probably matches on a name that no longer fits once the title has changed. I still need to look at that code before I decide whether to key it on the original field name or on the position.

The new test sets up polling once per minute by choosing spinner position 1 in the interval picker, which I take to be minutes, with every column selected. It waits for Setpoint to read "25 degC", long-presses it, enters 31.5, and expects "31.5 degC" to appear soon after. With a one-minute poll, that only happens if writing a value triggers an immediate read-back. Where that read is scheduled still needs a look in the write path.

The same test then pauses the hub so the configuration is saved. It reads the "options_<logger id>_Public_numeric" preferences and asserts that some entry starts with "Gain(3)" and that none starts with "Gain(4)". Gain has three elements, so the saved list should name each element once and never one past the end. A select-all that counts the array field itself, or counts from one too far, would produce the extra entry. The fix probably belongs where the chooser expands arrays into columns.

Because of the listener changes, the settings test in another file now destroys its line editor and asserts that it is no longer registered on EventBus. I should check the other connected activities for the same unregister on destroy. The shared helpers in ConnectedTest, such as fragmentDialog, press, laidOut and waitFor, cover everything these cases need except counting the clock threads, which needs a new helper in MonitorTest.